On the audio player screen the shuffle and repeat buttons don't follow the current state. Shuffle is always read as sequential, and the repeat button always acts as if repeat were off. So a tap never cycles past the first step, and a refresh seems to lose shuffle. The buttons should toggle shuffle and cycle repeat from the real playlist or service state, and shuffle should survive a refresh.

In getPlaylistShuffleMode the local starts out as Playlist.ShuffleMode.SEQUENTIAL. That makes the following null check dead code, so the method never reads playlist.shuffleMode or audioService.getShuffleMode(). The repeat branch of the click handler does the same thing: it sets mode to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK, and repeat never moves on. My fix is to start shuffleMode as null so the existing fallback chain runs: playlist first, then the service. SEQUENTIAL becomes an explicit last resort for when neither one exists. For repeat I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise. The repeat path doesn't consult the service, and I probably ought to check whether it should.

One edge case: audioService.getShuffleMode() might return null, and the switch would then throw. That needs a look. The test should press shuffle and check that it toggles on. It should press repeat several times and check that it steps through the modes, then trigger a refresh and confirm shuffle is still on.